Looking up the message for a given point number returns the wrong message, or fails, whenever points arrive out of order or some points are skipped. Each point's message should be retrievable by its own point number, so that messages line up with their data.

Right now getPointMessage indexes into the messages list with pointNum - 1. That list is filled by appending de.getMessage() each time a point is accepted, so it is in arrival order. Point data, by contrast, is stored in the data map keyed by de.getPointNum() - 1. The two agree only when points arrive in sequence starting at one with no gaps. With a gap or a reordering, the list index no longer matches the point number. The lookup then returns another point's message, or throws an out-of-bounds exception.

I'll add a TreeMap keyed the same way as data, fill it next to the existing append, and have getPointMessage read from it. A missing point then yields null rather than an exception. I'm keeping the messages list because its arrival-order contract is documented and other code may probably rely on it, so those callers still need a look. A test should deliver points out of order and with a gap. It should then check that each point's message comes back by its number and that a missing point gives null.